The base-station "My Plan" screen still implements an old, oddly placed callback interface (u3.MyPlanView). Meanwhile the station service presenter and the other screens have moved to consolidated view interfaces. This screen should report through the shared station-service view contract so it keeps compiling and stays consistent with the rest of the codebase.

BaseStationMyPlanActivity shows the cloud plan of the station cached under "payment_station". StationServicePresenter drives it through view callbacks, and each state callback shows exactly one of the five state panels. Right now the activity implements MyPlanView from the u3 package. That package name is unclear and does not match where the other view contracts are settling. The firmware upgrade activities are being moved onto a single IotFirmwareUpgradeListener in a view package in the same sweep. This screen should likewise implement StationServiceView from the views package, which is the contract StationServicePresenter probably expects to call.

The change is only the import, the implements clause and the class comment's interface name. The panel logic and the constants such as NO_SERVICE and GRANT_FAILED stay the same. I still need to check that StationServiceView declares the same callback signatures as MyPlanView, so that the existing overrides still match and none are left orphaned. I also need to find any other implementers or casts to MyPlanView before deleting it. A test should confirm that each presenter state callback still shows exactly one panel.